The input dialog's bottom button still uses the old ActionButton from the ui package, which is being phased out across the app. It should use the shared labeled button the other screens are moving to, so that it keeps the same filled look and full-width layout and buttons stay consistent.

InputDialog ends with a full-width ActionButton that gets buttonText, onButtonClick and a positional true. The button is always shown, even when there is no input field, so a dialog without a field still closes through onButtonClick. That behaviour has to stay. The other callers are swapping ActionButton for LabeledButton from app.compose.tooltip: label becomes text and filled becomes selected. The retry button in the loyalty page now passes selected = true explicitly, which suggests LabeledButton's default is probably not the filled style. So I need to make sure this dialog stays filled.

Here I replace the call and drop the ui.ActionButton import. I keep the positional arguments, but I still need to check that LabeledButton's fourth parameter really means selected and not enabled. Naming it selected = true would be safer. I also need to check that LabeledButton resolves without a new import, probably because it sits in the same package. A test should confirm that the button renders filled and full width, and that clicking it calls onButtonClick whether or not the input field is shown.